Three faults need fixing. Text wrapped at a newline loses the character just before the break. Starting a new game keeps the load timer left over from the previous game. Saving high scores can fail on phones whose record store does not count repeated opens, so scores are lost. Wrapped text should be complete, each new game should start fresh, and scores should save on every platform.

In the line splitter, when the character at i is '\n', lineEnd is set to i - 1. Because substring's end is exclusive, that cuts off the last visible character of the line, not just the newline. The '|' break already uses i, so '\n' should use i too: the substring stops before the break character either way. Separately, startGame resets level, lives, extraCounter and score but not loadTimer. A second game probably inherits whatever value the last one left, so I reset it to 0 along with the rest.

saveScores opens the record store and then, while it is open, calls hasSavedScores, which opens and closes the same store. The existing comment relies on MIDP counting opens. On a platform that does not count them, the inner close really closes the store, and the setRecord or add that follows fails. I could remove the open and close from hasSavedScores, but other callers probably rely on it being self-contained. Calling it once before openRecord and keeping the result is smaller and avoids any nesting. The rest of saveScores, including the else branch for a store with no saved scores yet, is unchanged. Tests should check that text containing '\n' keeps every character, that a fresh game starts with loadTimer at 0, and that saving twice updates record 1 rather than failing or adding a duplicate.